Removing a business rule does not fully take it off the screen. When the Remove button on a rule is pressed, the rule's controls disappear, but its now-empty pane is left behind inside that day's grid. This happens for every day of the week. A removed rule should be gone entirely from its day's grid, with no leftover blank pane, and dropped from the saved rules. Separately, the screen opens the banner image file and never closes it. The file should be released once the image has loaded, without changing how the banner looks.

Each day's Remove handler does three things today. It clears the rule pane's children, calls GridPane.setConstraints(grid, 1, 0), and drops the pane from rules. Setting the constraints does not take the pane out of anything. It only moves the empty pane to column 1, row 0 of the day grid it already sits in. So the grid keeps an empty child for every rule ever removed, parked on top of whatever occupies that cell. The existing comments say outright that the pane stays inside the day grid. The Tuesday comment also says the empty pane keeps its row in grid2. The state on screen and the state in memory stop agreeing, and the stale children build up the longer the user edits.

The direct fix is to detach the pane from its parent. I want to do this without threading each day's grid variable into every anonymous handler, so I take grid.getParent(), cast it to GridPane, and remove grid from its children. The handler is identical in all seven day sections, so one line works unchanged in each. I keep the clear() call and rules.remove(grid) as they are. I also reword the two comments that describe the old behaviour so they stop promising that the row stays occupied.

The cast assumes the rule pane's parent is always a GridPane, which matches how the day grids are built. It also assumes the pane is still attached when Remove fires. The button lives inside the pane and is cleared in the same handler, so it can't be pressed twice. A null parent therefore shouldn't happen, but it's worth keeping in mind if rules are ever added to some other container. GridPane does not renumber rows when a child goes away. Other rules keep their row indices, and removing a rule does not move the ones below it up. I'm not adding any reflow here.

For the banner, the Image is currently built from a FileInputStream that is never closed. Image reads the whole stream in its constructor, so I can keep a reference to the stream, build the image, and close it immediately after. I wrap the close in a try/catch for IOException that prints the stack trace. That way start's throws clause, which probably only needs to cover FileNotFoundException, does not have to change, and a failed close doesn't stop the window from opening. Try-with-resources would also work, but the explicit close keeps the code shaped the same as in Forecast, which gets the same treatment. HomeScreen also closes its banner and settings streams, and it lets close propagate.

A test should pin down three things after Remove is pressed on one rule. The day grid's child count drops by exactly one, the removed pane's getParent() is null, and rules no longer contains it. It should check this for more than one day, for example Monday and Tuesday's grid2. For the banner, a check that image1 loads without error and still has its expected dimensions after the stream is closed is enough to confirm the early close doesn't truncate the image.